Several local names across the app describe something other than what they hold. In BaseScreen the inflated base screen layout is called `address`. Elsewhere a shape string is called `itemsList`, a URL is `url_str`, an expiry-text buffer is `hour`, a label parameter is `string`, and the agree/decline handler is `msearchListener`. These names make the code harder to read and maintain. Each should be named for what it holds, with behaviour unchanged.

In BaseScreen, the method inflates `R.layout.layout_base_screen` into a local `View` named `address`. It then shows `homeSubTitlebar`, hides `pilllistSubTitlebar`, `pillresultscreen` and `homeSubTitlebarScoring`, grabs `subTitleTxt` to set the search hint text, and passes the view to `showView`. Nothing about it is an address, so I rename it `baseLayout`, after the layout it holds. The variable is local, so every use is inside this method and the rename cannot reach other code. The visibility calls, the subtitle string and the `showView` call stay exactly as they are.

The same pass renames names elsewhere: `itemsList` to `shapeValue` in HomeFragment and ResultScreenTwo, `url_str` to `url` in AppApi, `hour` to `expiryText` and `pillStoreLytObj` to `couponView` in CouponViewAdapter, `string` to `label` in UIUtils, and `msearchListener` to `mAgreementListener` in HomeScreen. The last is a field, so I update both button registrations. These are pure renames and need no new test. A compile, plus a quick look that the screen still inflates with the right subtitle visible, is enough.